MenuItemBinding and the other hand-written binding classes do not fit the androidx data binding library. Their constructors take a project-local component type instead of the library's component type, and their lifecycle methods have short names whose meaning is unclear. Callers and the library cannot treat them as ordinary bindings. I want every one of these classes to work as a standard androidx binding, with the same view mapping, tagging and pending-state behaviour, so they build against the library and inflate like generated bindings.

Right now MenuItemBinding takes a support.binding.BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings with three slots. It casts the image and the title into the superclass, clears the root tag, and tags the view under R.id.dataBinding. It then calls e(), which sets dirtyFlags to 1 and calls j(). a() clears the flags, and d() reports whether they are non-zero. Going by their bodies, these four methods act as invalidate-all, request-rebind, execute-bindings and has-pending-bindings. But they are not the library's methods, so the library probably never reaches them through its own calls.

I am renaming the overrides to invalidateAll, executeBindings and hasPendingBindings, renaming the call to j() to requestRebind, and switching the parameter type to androidx.databinding.DataBindingComponent. I am keeping the bodies unchanged so that behaviour stays the same. ViewDataBinding probably also requires setVariable and onFieldChange. These layouts declare no variables or observable fields, so onFieldChange returns false. setVariable returns true without storing anything, and I want to check whether that return value is right for a layout with no variables. I am not adding a shim that keeps the old names, because that would leave two sets of entry points.

The same edit has to go into PhotoBinding, PinBinding5, StopItemBinding3, PribetorCardBinding3 and probably other binding classes. Their slot counts and their out-of-order casts must stay exactly as they are. The superclasses such as ImageTextBinding still need a look, to confirm they accept the androidx component type. A test should inflate each layout and check three things: the view's R.id.dataBinding tag is the binding, hasPendingBindings is true right after construction and false after executeBindings, and each TextView field points at the view with the right id.